Tests that start from the first level each have to reset the chosen level themselves before reaching it, because an earlier test may leave another level selected. Any test that forgets the reset can land on the wrong level. Reaching the first level should always mean level zero.

Right now each test in LevelPlayTest sets Constant.CURRENT_LEVEL_ID to 0 by hand before calling ServicesTest.toFirstLevel(). The reason is that Constant.CURRENT_LEVEL_ID is static state. A test that moves to another level, such as the one that calls setCurrentLevel(10) for level eleven's slide, can leave a different level id behind for whatever test runs next. Repeating the reset in every caller is fragile. A new test that skips it depends on test order, and the helper's name already promises the first level.

I'll put the reset inside toFirstLevel itself, with a short comment on why, and drop the per-test assignments and the now-unused Constant import from LevelPlayTest. Other callers of toFirstLevel probably benefit too, which is worth a look. The check is that both level-play tests still pass in any order, including after the level-eleven test has changed the level.